Code-map rows are represented by a local CodeMapEntry type, while the persistence layer defines the row as CodeMapEntity in the cardconfig entity package. The code-map lookup, insertion and query code should all use the persistence entity, so that reads, writes and matching share one definition.

Today TypedDelegate's lookup walks the code-map rows, casts each to CodeMapEntry, and reads the public fields codes and weatherKey directly. It splits the normalized codes string on commas, parses the pieces into a list, and returns the weatherKey of the first row whose list contains the boxed n. The insertion adapter binds the same two fields, and the query functions build CodeMapEntry objects from columns 0 and 1. Because CodeMapEntity lives in the persistence package, it probably exposes getCodes() and getWeatherKey() accessors rather than public fields.

I will switch to CodeMapEntity together with its accessors and import it, leaving the parsing and matching logic as it is. Every site that builds, casts or binds the old type has to change at the same time: MultiEntityInsertionAdapter binds WEATHER_KEY to position 1 and CODES to position 2, and DispatchFunction and DispatchingFunction build entities with the (weatherKey, codes) argument order. If only some sites move, the casts fail with a ClassCastException. A test should insert a row, read it back, and confirm that a matching code still returns its weather key and that an unmatched code returns null.